The small helpers that build list footers, resolve media-provider file paths and set up the rename/new-folder name filters are scattered across two utility classes. Each screen picks a different one, and several names describe the same thing (createFooterView, getMediaPath, getNameFilters, getInputFilters, getFileNameFilters). This makes it hard to tell which helper a screen is really using, and easy for screens to drift apart. I want every screen to use one shared helper for each job, with names that say what the helper does, and no change in behaviour.

Right now the zip preview activity pulls its footer view and its media-URI path lookup from InputFilterUtils. Other screens get the same kinds of help from AppUtils2 under different names. The path lookup is used in two places in this activity. One is the shared-stream branch, when the URI has a "content" scheme and a "media" authority. The other is the ACTION_VIEW branch, when the data string contains "content://media/external/file/". Everywhere else the generic FileUtils3.uriToPath is used. The footer is a plain spacer added after the file list.

The cause is duplication: the helpers are split across two classes, and the names overlap. I am folding them into AppUtils2 and naming them after what they produce. createSpacerView85 is the default spacer used by most list screens. createSpacerView takes an explicit height, for ZipPreviewActivity's 200 dp footer. getPathFromUri does the media lookup, and createCommaFilter does the rename filters. In this activity that means changing the import and three call sites. Nothing about the branching changes: the same conditions pick the media lookup, and the fallbacks stay where they are.

Every caller of the old names has to move in the same pass, including the list fragments, FileListActivity, FileManagerActivity and ZipPreviewActivity. If any caller is missed, the build breaks. I still need to check that getPathFromUri does the same query the old getMediaPath did. I also need to confirm that the single createCommaFilter matches what each of the three old filter getters returned. If they differed, the rename dialogs would quietly change which input they accept. A test should check three things. The media-content branch gives the same path as before. The footer keeps its fixed height. The rename field rejects and accepts the same characters it did before.